This hot-news list fragment still uses its own names for the shared recycler base's view-setup hook and host reference, while its sibling list fragments are being moved onto one common set. It should follow the unified base so the subclasses stay consistent and it keeps building.

Right now HomeHotFragment overrides a three-argument onViewCreated(View, ViewGroup, Bundle), calls super, builds a HomeHotAdapter from a `context` field and attaches it to recyclerView. loadData also hands `context` to GamerskyApi.fetchHomeHot. The other BaseRecyclerFragment subclasses are moving off a mix of names (onViewCreated, mActivity, mRecyclerView, mPage, context) onto one vocabulary: initView for view setup and `activity` for the host. Once the base settles on those names, this override's @Override would probably no longer match anything, and `context` would no longer resolve.

So I switch the override to initView with the same parameters, still calling super first so recyclerView exists before setAdapter. I pass `activity` to both the adapter and fetchHomeHot. `page` and recyclerView already match the shared names, so they stay. Whether `activity` is set at every point where loadData runs is worth a look in the base. A test should confirm the adapter is attached after setup and that the fetch gets the host activity.